The order tracking screen's binding classes expose their nested layouts under placeholder names such as includedBinding, mapFragment and firstMarker. These names say nothing about what the layouts hold. We want the names to match the layout ids (the rider info block, payment method, wallet, charges), so that code using the bindings is readable and cannot easily be wired to the wrong view.

In OrderTrackingBinding7 the nested ImageConstraintBinding is stored as includedBinding. The subclass OrderTrackingBinding8 uses that field in several places. It passes it to setContainedBinding behind a null check, calls invalidateAll on it, checks hasPendingBindings, and runs executeBindingsOn. The field holds the rider info layout, so I rename it to riderInfoLayout. That is the same name the sibling hierarchy, OrderTrackingBinding4, uses for its ImageConstraintBinding.

The constructor parameter stays includedBinding, and only the field assignment changes. Callers pass arguments by position, so their call sites are unaffected. Every read of the field has to move with it: in OrderTrackingBinding8, and in any fragment or activity that reaches into the binding. Those still need a look. ImageConstraintBinding itself also gains a riderInfoLayout field, for its ConstraintLayout. So binding.riderInfoLayout.riderInfoLayout becomes a valid path, and readers should not confuse the two levels. This is a pure rename. A compile check plus a test that the nested binding still rebinds after invalidateAll should pin down that nothing else changed.